The ContentActivityTest setup starts a local backend on a fixed port and then polls the post detail for up to ten seconds, so that the client channel's back-off after a server restart has passed. This is slow and brittle. Starting or restarting the backend should leave the tests ready to use it at once, with no polling loop.

Right now `setUp` calls `LocalBackend.start(50051)` and then `ready()`. That helper keeps calling `getPostDetail()` on the social node every 100 ms until it succeeds or ten seconds pass. Its comment gives the reason: after a server goes away, the client channel backs off, so the next test can't use the new server right away. The error/retry test does the same thing in the middle of the test. It starts the backend again on the same port and calls `ready()` before it seeds.

Rather than make the polling wait longer or shorter, I want one start call that hands back a backend the client can use at once. `SocialBackend.start()` takes no port. Probably it owns the port choice and resetting the channel, and that still needs a look. With it, `ready()` can go, and the restart in the retry test becomes a plain start. The test should still check that the error view shows first, and that after the restart, seeding and tapping retry bring back the header.